Setting a custom text size on an AppButton in XML has no visible effect. The button always ends up at its default size-based text size, 16sp for the normal size and 18sp otherwise, no matter what textSize attribute is given. Layouts that need a smaller or larger label cannot get one. An explicitly specified textSize should win over the default.

In the constructor, the styled attributes are read first. If AppButton_textSize is present, the textView gets that pixel size. Later, after the size val is assigned and the padding is worked out, the code unconditionally calls setTextSize with COMPLEX_UNIT_SP, 16f for Size.NORMAL and 18f otherwise. That second call silently overwrites whatever the attribute set, which is why a user-provided textSize never shows. The padding logic just above already follows a "use the explicit value if given, else the default" pattern, so the text size should work the same way.

I'll record whether the attribute was present in a local var declared before the obtainStyledAttributes block, set it inside the try, and skip the default call when it is true. I considered moving the default assignment ahead of the attribute read, but the default depends on size, and size is only known after the TypedArray returns. A flag is the smaller change. A textSize of 0 counts as present and is honored as-is. A test should inflate the button with and without textSize and check that the explicit pixel size survives, while the absent case still gets 16sp or 18sp depending on size.